The canvas exposes the same objects under many names. The popup menu has seven aliases (menu, contextMenu, hudPanel and others), and the same is true of screen sizes, touch flags, key arrays and menu screens. Because of this, tests and callers reach one object by different names, and the code is hard to read. Each should have a single name, with behaviour unchanged.

Right now MainCanvas assigns one PopupMenu to menu, safeArea, hudPanel, contextMenu, popupMenu, itemMenu and overlay. A static block makes keys, keysPressed, keyHeld and keyPressed all point at the same boolean[14]. The screen-size fields and the touch flags have the same kind of duplicates. Since every alias refers to the same object, collapsing them changes no behaviour. I'm keeping popupMenu, keys, screenHeight, mainScreen and touchMode because they say the most. I'll drop the rest, along with getInstance, which just returns canvas.

The compiler will flag every caller of a removed field. In MenuScreen that means keyHeld becomes keys, viewHeight becomes screenHeight, hudPanel becomes popupMenu, and currentScreen becomes mainScreen. flushInput and endFrame also need to map onto the existing clearKeys and resetPointer. I still have to confirm those two do the same work. In PanelTest, pick and the popup assertions switch from menu to popupMenu. The same goes for ScreensTest and Harness.world, while PanelListsTest switches from contextMenu to popupMenu. The existing tests pin this down: opening a popup, picking entries with key -2, and tapping a second screen should still show popupMenu as visible and send the same commands.